On Android 9 and later, the main app process also gets a WebView data directory suffix, as if it were a secondary process. Only processes whose name differs from the app's package name should get a suffixed directory. The main process should keep the default WebView data directory.

In BaseApplication, on API 28 and up, the code reads Application.getProcessName() and calls WebView.setDataDirectorySuffix whenever s_2.f() does not equal that name. But s_2.f() is an object, not a string, probably the application context. Comparing it to a String with equals is therefore never true. As a result every process, the main one included, gets a suffix. The main process's WebView data then lives in a suffixed directory instead of the default one. The fix is to compare the package name, s_2.f().getPackageName(), because the main process is normally named after the package. I also reword the comment so it no longer says the process name is compared with s_2.f() itself.

Comparing against the package name is simple and matches the default naming. However, if the application tag ever declares a custom process name, the main process would still be suffixed. That case probably needs a look at the manifest. A null processName is harmless here, because equals is called on the package name. I keep the separate s_2.f() call as it is, since removing it is outside this fix. A test should check two things. In the main process, setDataDirectorySuffix is not called. In a secondary process such as one ending in ":remote", it is called with that full process name.